CompleteMessage is described as the shape the messages table stores, but Room does not yet know it as a table. Messages, with their survey data, need to be persisted locally through Room like the other api models, so the app can keep them offline.

Today CompleteMessage is a plain class carrying the fields of every message kind, with a nested survey: Survey? field. Its doc says the messages table stores it, yet nothing maps it for Room, so it can't be used as an entity. I'm mapping the api models to Room across the package, so this class should become the "messages" entity, with id, which already defaults to an empty string, as the primary key. The survey needs more thought. Survey is a nested object, and a type converter would store it as one opaque column. Embedding it instead flattens its fields into the messages row, and a "survey_" prefix keeps those columns from clashing with message fields that probably share names, such as id.

Other fields, like pricing, OffsetDateTime and Date values, and lists, probably need TypeConverters registered on the database. I still need to check that. Since survey is nullable, a message with no survey should read back as null. A test should insert a message with a survey and one without, then check both round trips and that the survey columns come through correctly.